The image list page misbehaves when several copies of it exist. Closing one copy stops the network loads of the others. When a response cannot be parsed, the page stays blank instead of showing the empty view. Each page should manage only its own loads and always end in a visible state.

Today ImgFragment tags its OkGo request with TAG and calls cancelTag(TAG) in onDestroy. TAG is probably a static string shared by every instance of the class. So when one instance is destroyed, it also cancels loads that sibling instances still have pending, and those siblings never get a result. Tagging with the fragment instance itself, and cancelling by that same instance, limits cancellation to the fragment's own requests. I could make TAG unique per instance instead, but the fragment object is already a unique key. The same switch goes into TwListFragment and EnterpriseTabFragment, along with their other pending fixes.

The catch block in the parsing code prints the exception and returns without touching any view. That leaves neither the list nor ll_empty_view visible. Showing the empty view there fixes the blank screen. A test should destroy one instance and check that another instance's load still completes. It should also check that a malformed response shows the empty view.